The app's HTTP requests always go to the hosts written into the code, so there is no way to point a build at a local test server. I want to configure a server address once and have every request go there, keeping its original path and query. With no address set, behaviour should stay as it is today.

Today the application builds one shared OkHttp client with timeouts and a cookie jar. Callers such as the log reporters build full URLs from hard-coded host constants like hosturl and enqueue them on that client. Nothing between the caller and the network can change the destination. Editing every constant or call site would be scattered and easy to miss. Since everything probably goes through the one client, an interceptor on it is the single point where every request can be redirected.

The interceptor asks a small helper to rewrite the URL string. The helper reads an http_base value from shared preferences, swaps the scheme and host for that base, and keeps everything after the first slash following "://". When the rewritten URL equals the original, as with an empty base, I pass the request through untouched so nothing else about it changes. The cases to test are URLs that have no path, a base with and without a trailing slash, and a base that is empty or was never set. The helper also needs the application context to be initialised before it is called; if it is not, it returns the URL unchanged.